The page size of 10 is hard-coded separately in every paged API request across the service classes, including the school market list. Changing the page size, or keeping list views consistent with it, means hunting down each literal. All paged requests should take their page size from one shared app-wide setting.

APISchoolMarket builds its request JSON with page_index and category_id, then puts a literal 10 for page_size. The comment there says the page size is fixed at 10 and callers pick only the page and category. The same literal repeats in the secondhand, order, home, refund, school-buy, hot and goods requests. Any change to the page size, or any client code that needs to know how many rows a page holds, depends on all of these staying in sync by hand.

I'll put the value in one place, Constants.App.PageSize, and have every request read it. That means importing Constants in each service file. I prefer this to adding a page-size parameter to each method, because callers don't choose the page size today and shouldn't have to start. The constant needs to stay 10 so the server sees no change, and the comments calling it fixed at 10 should probably be reworded. A test should check that the page_size sent matches the constant.